The back-click handler in the sign dialog casts its argument to the UI `Step` enum. The value it now receives is the tracking `ResultState`, so the cast no longer matches. The handler should accept that type so back navigation keeps working without a cast failure.

`BackClickListener.invoke` casts its argument to `Step`, null-checks it, and then branches on `ordinal()`, with a separate path when the ordinal is not 3. The callers probably now pass `ResultState` from the tracking model, so the `Step` cast would throw. The smallest fix is to cast to `ResultState` and keep the ordinal branching as it is. That only holds if `ResultState` puts the state this listener cares about at ordinal 3, and I still need to check that. A switch on named constants would be clearer, but the handler already compares ordinals, and changing both things at once makes a mismatch harder to spot.

`OnboardingSlideTwo` has the same cast and branch, so it gets the same change. I should search for any other lambdas still casting to `Step`. A test should pass each `ResultState` value, confirm that ordinal 3 takes the intended path and the others fall through, and check that no `ClassCastException` is thrown.